The grid divider colour currently shows through every cell whose background is transparent or translucent, so those items look filled with the divider colour. Only the gaps around each child should take the divider colour, leaving the area under each child unpainted.

In the drawing loop each child gets one rectangle from its left minus horizontalSpace to its right plus horizontalSpace, and from its top minus verticalSpace to its bottom plus verticalSpace. That rectangle covers the child's own bounds as well as the gaps. It only looks right when the child draws an opaque background over it. The comment above the loop says only what lies outside the children is painted, and the code does not do that.

I keep the same outer bounds but split the area into four strips around the child, so its inner rectangle is never painted. The left and right strips run the full extended height and cover the corners. The top and bottom strips span only the child's width, so the strips don't overlap each other. A test should lay out a child with a transparent background and check that a pixel inside it is not the divider colour while pixels in the gaps and corners still are.